Our model classes, CardCreatedDomain among them, get their null-safe equality from an unrelated gRPC deadline class and build toString through an odd helper from an androidx Uri package. That coupling is confusing and fragile. They should use the standard Kotlin equality intrinsic and a plain, readable StringBuilder, with the same behaviour as today.

Right now CardCreatedDomain.equals compares id through Deadline$1.areEqual, and toString passes a StringBuilder, the id and a closing ')' to UriKt$$ExternalSyntheticOutline0.m. It is unclear why these helpers live under io.grpc and androidx.core.net at all. Either way, a domain class should not depend on a network library's deadline type or a Uri utility just to compare a string or print itself. Kotlin's Intrinsics.areEqual is the null-safe comparison these classes mean to use. Writing toString as new StringBuilder("CardCreatedDomain(id=").append(id).append(')').toString() makes the output visible in the method itself.

The same pattern shows up across many model classes, checkNotNullParameter calls included, so they all move together to Intrinsics. The output format stays "CardCreatedDomain(id=…)". The equality semantics should not change, and that includes a null id. A test should pin down toString text, equality on id alone, and the null case.